The binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, though that lookup already returns the needed type. The casts are clutter and may cause redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

In `SeekbarDialogBinding.bind`, each view (buttonSet, img, seekBar, textLabel) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to Button, ImageView, SeekBar or TextView. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. I drop them and let the declared local type drive inference. The `missingId` block, the null checks, the `break missingId` paths and the lookup order all stay as they are, so the first-missing-view report behaves the same.

The same pattern runs through the other binding classes: OutputBinding, EditCarBinding, ListItemCarBinding, OnOffDialogBinding, FragmentHistoryBinding, and probably more. I clean them together for consistency. I still need to confirm that the helper's signature really is generic; if it returns plain View, this won't compile. A build check is the main test. Binding against a layout that lacks one id should still throw and name that view.